The ad data model stores the ad's headline and description text in fields called adExp1 and adExp2. Nothing in those names says what they hold, and the views that show a title and a description have to guess which is which. The fields should be named for their role.

Right now AdBaseView parses the ad JSON and puts the AD_AZ_AD_TEXT value into adExp1 and the AD_AZ_AD_TEXT2 value into adExp2 on the AdInfo object. The native express views read these back. The stacked and side-image views bind adExp1 to titleView and adExp2 to descView, and the banner view binds them to titleView and subtitleView. So in practice the first text is always the title and the second is the description. AdInfo also has a separate subExp, so a name like "exp" only adds to the confusion. I'll rename the fields, getters and setters in AdInfo to adTitle/adDesc and update every caller.

This is a pure rename. The JSON keys, the mapping from text to text2, the icon URL handling and the bitmap preloading all stay the same. I'm changing names rather than adding aliases, so the compiler will flag any caller I miss. Any other code that uses getAdExp1/getAdExp2, or sets them, still needs a search across the project. A simple parse test should check that a JSON with both text fields fills getAdTitle and getAdDesc with the right values.